When a HomeMotherCommunityFashionView is bound to new data more than once, for example when it is reused while scrolling, the thumbnail images pile up. Each bind adds a fresh set on top of the ones from earlier binds, so stale or duplicated thumbnails appear and the view keeps growing. Each bind should show only the thumbnails of the current vo.

The bind code sets the user description, icon and fans text, which simply overwrites old values. For the images it walks vo.getImgs(), skips blank entries, builds a view with getGoodsView(i, url) and calls mainView.addView. Nothing ever takes those views out, as the existing comment about appending on every call admits. A second bind therefore leaves the previous thumbnails in mainView next to the new ones. I can't call mainView.removeAllViews(), because mainView also holds the user header, description, icon and fans views, and wiping it would remove those. Removing children by index is also fragile, since the number of thumbnails changes with the list and with blank entries.

So I keep a list field, goodsViews, holding exactly the views I add. After setting the user fields in each bind, I remove each one from mainView, clear the list, then record every newly added thumbnail. This also covers binding a vo whose image list is empty: the old thumbnails still go away and nothing new is added. A test should bind twice with different image counts, including zero and lists with blank entries, and check that mainView's child count equals the fixed children plus the non-blank URLs of the latest bind.